The link context menu stores its two inputs under the names "title" and "url", but they don't hold what those names suggest. The "title" value is the link's target address: it feeds open-in-new-tab, open-in-private-tab, copy, share and download. The "url" value is the image source that the image entries use. This makes the menu easy to misread and easy to wire up wrongly, for example by passing a page title where a link address belongs. I'd like the names and the doc comments to say what each value really is. Behaviour should stay exactly as it is.

Today LinkContextMenu keeps two nullable strings, $title and $url, and its constructor takes them as its first two parameters. The header label uses $title, falls back to $url, and falls back to an empty string if both are null. When $title is non-null, the menu shows the link entries, each built from $title: OpenInNewTabAction, OpenInPrivateTabAction (only when not private), CopyLinkAction and ShareLinkAction. When $url is non-null and the context element's type is 1, it shows the image entries, each built from $url: OpenImageAction, SaveImageAction and CopyImageLinkAction. A final download entry is gated on $title and uses it.

The problem is the naming, not the logic. The code already contains the comment "The title, not the url, is what these actions receive as the link target". That comment exists only because the names mislead. Nothing here is a page title. One value is a link URI and the other is the source URI of the element that was pressed, which is where the image actions point. Calling the second one "url" also suggests it is the main link, when it is really the secondary one.

I'm renaming rather than restructuring. The fields, constructor parameters and locals become $linkUri/linkUri and $srcUri/srcUri, which matches how GeckoView's context element describes these two addresses. I considered adding a real title field, or swapping which value drives which entries. Both would change behaviour and would need every caller to supply something new. The goal here is only to make the existing meaning readable. The constructor keeps its parameter order and types, so Java callers passing arguments by position still compile and still bind the same values. I'll also update the class doc and the inline comments, including the fallback example: a null linkUri with srcUri "a" gives the label "a".

Nothing in the Compose bookkeeping should move. The replace-group keys stay the same (200174134, 1910988891, 200207771 and the others). The changed/changedInstance chains still read the same number of slots in the same order, with the same non-short-circuit `|`. Each remembered action is still rebuilt when its inputs change or when the slot holds EMPTY. Only the identifiers passed to composer.changed differ, and the values behind them don't. The null checks keep their exact conditions: linkUri != null for the link and download groups, and srcUri != null together with contextElement.type == 1 for the image group.

The fields are public, so anything that reads $title or $url directly would stop compiling. I expect nothing does, since the class is used through its invocation, but I still need to check for such readers before I finish. I should also check whether call sites name their arguments "title" or "url" nearby, since they would mislead in the same way. Those names can follow later without affecting correctness.

A test should pin the behaviour the rename must not change. The header should show linkUri when it is present, fall back to srcUri when linkUri is null, and show an empty string when both are null. Each link action and the download action should receive linkUri. Each image action should receive srcUri, and only when the element type is 1. The private-tab entry should be absent in private mode. A recomposition with unchanged inputs should reuse the remembered actions, and changing linkUri or srcUri should rebuild only the actions that depend on it.